Uploads can fail without any notice reaching the caller. When the token request returns nothing or returns a non-zero code, nothing happens. When an exception is thrown while the token data is handled, the error is only logged. The caller's callback should be told about the failure in each of these cases, so the UI does not wait forever. Shared upload state should also hold up when uploads run in parallel.

Right now the upload path calls GcsRequests.requestNewToken and then reads tokenResponse.getCode() directly. A null response throws a NullPointerException. A non-zero code just falls through to return null, so the callback never fires. In the handler that works with the token data, the catch block logs through Log.e and stops there, and the callback is left hanging. My plan is to guard against a null tokenResponse and, on any failure, call callback.onUploadFailed with an empty id and a short message: "Server error" for a bad token response and "Upload Failed" for the caught exception. I check that callback is not null each time because callers may pass none. I could throw instead, but that would change the contract callers rely on, and they already expect failures to arrive through the callback.

The delegates map is probably touched from more than one thread as uploads start and finish. Wrapping it with Collections.synchronizedMap keeps single put, get and remove calls consistent without changing the public field type. Any code that iterates over the map still needs a look, since iteration has to be synchronized by hand. Tests should check that a null token response and a non-zero code each trigger onUploadFailed once, with no NullPointerException. They should also check that an exception during token handling reaches the callback, and that a null callback causes no crash.